When a look's detail screen opens for a look whose products never load (for example, an adapt id the backend doesn't know), tapping the share button should do nothing harmful. The screen should stay put instead of crashing or navigating away. Right now no test covers this path. We want a regression test that pins the behaviour down so that a look with no products safely ignores share.

The content tests already drive the home gallery, flow views and pull-to-refresh, but nothing opens AdaptDetailActivity directly with a look whose products are missing. The share handler on R.id.rightBtn probably reads product or detail data that only exists after a successful load. With an unknown id like "none", that data may be null, and share may throw or start another activity. The sibling store test checks the same thing for a shop whose details did not load, so I am covering the content side in the same style.

I build one ModelItemBean by hand with adapt id "none", an image URL under BASE and width 400 by height 800. I pass it as "modelList", wrapped in an ArrayList because the extra has to be serializable, with "modelId" set to "none". After the share click, the test asserts that app.current() is still the same activity instance. That catches both a crash and a surprise navigation. If the test fails, the activity's share handler needs a guard for missing products. That still needs a look once the test runs. The new imports are ModelItemBean and ArrayList.